Every value this dispatcher encrypts uses the same IV, the one held in the LENNY pref. So everything stored depends on that one pref: if it is changed or cleared, every stored value becomes unreadable. It also departs from how GCM is meant to be used, which is with a fresh IV for each encryption under a given key. Each stored value should carry its own IV, so that new values no longer depend on the pref. Values already stored under the old scheme must still decrypt after the update, so users keep their existing data.

Right now encrypt initialises the AES/GCM cipher in mode 1 (encrypt) with a 128-bit tag. Its IV is the Base64-decoded LENNY pref, and it returns the Base64 ciphertext. Decrypt does the mirror image in mode 2, reading the same pref. The constructor creates that 12-byte IV once, when the pref is missing or empty, and reuses it for every later instance. So every value stored under this keystore alias shares one IV. Each value's readability is tied to the pref surviving unchanged, and GCM is used in a way it is not meant to be.

I want each call to encrypt to draw its own 12 random bytes from SecureRandom. It will use those as the IV and store them with the value. The simplest self-contained layout puts the IV in front of the ciphertext and Base64-encodes the joined bytes, so the stored string stays one opaque value and callers like encryptAndStore need no change. I could instead keep a second pref per value, but that spreads state around and brings back the same kind of coupling. Prefixing keeps the IV with the data it belongs to. Decrypt then splits the decoded bytes: the first 12 go into GCMParameterSpec through its offset and length form, and the rest go to doFinal with an offset.

Existing data is the main edge case. Values written before this change are bare ciphertext under the LENNY IV, with no prefix, and nothing in the string marks which format it is. I will try the new layout first. If init or doFinal throws, I will re-initialise in decrypt mode with the LENNY IV and decrypt the whole decoded buffer. An old value read as new-format should fail the tag check, so it falls through to the legacy path. A value shorter than 12 bytes should fail when the parameter spec is built, or in doFinal, and fall through the same way. Both paths sit inside the outer try, so any failure still ends with logError and "", as before. The re-init in the fallback matters, because the cipher should not be reused after a failed doFinal without a fresh init.

Because of that fallback, the constructor must keep creating the LENNY pref when it is missing. I will leave that logic as it is and only reword its comment: encrypt no longer reads the pref, and decrypt reads it only for values stored earlier. I will also rewrite the comments above encrypt and decrypt, since they currently warn that changing the pref breaks old ciphertext, and that will no longer hold for new values. Whatever else reads LENNY, or relies on the ciphertext format, probably still needs a look.

Tests should pin down four things. An encrypt-then-decrypt round trip returns the plaintext. Encrypting the same plaintext twice gives different stored strings. A value built the old way, with the LENNY IV and no prefix, still decrypts to its plaintext. A new-format value still decrypts after the LENNY pref is cleared or replaced. It is also worth checking that a short or malformed Base64 input yields "" rather than an exception.